The MainActivityTest helpers are more general than the tests need, which makes them harder to read. The start helper returns the activity even though every caller reads the field it has just set. The check that a view intent was started takes a URL parameter, yet every call passes the same donation address through a class constant. I want the test file simplified so that the helper says plainly that it checks the donation page was opened. Removing the indirection should make the tests read more directly without changing what they verify.

Right now start(boolean) writes the PoliciesAccepted preference and builds and sets up MainActivity through Robolectric. It then stores the controller and activity in myController and myActivity and also returns myActivity. The tests work with the field, so the return value is probably unused. I still need to confirm that nothing in the class reads it before I make start void. The assertion helper assertStartedView(String) takes the next started activity from the shadow and checks that it is ACTION_VIEW with the given data string. It is called at three points: from the options menu via menuDonate, and twice from the info screen via ivInfoDonate. Each call passes DONATION_URL.

The parameter and the constant exist only to send one fixed value into one helper. I will rename the helper assertDonationOpened and move the URL into its equality check as a literal. Then the class-level DONATION_URL field can go. Keeping the constant and dropping only the parameter would also work. Since the value then has a single use, though, having it inline right next to the assertion reads more simply. The new name also tells the reader what the three call sites are checking, which the URL argument only suggested. If a test ever needs to check a different view intent, bringing the parameter back is easy.

Behaviour has to stay exactly the same. The helper still reads getNextStartedActivity, so each call consumes one started intent. That matters for the test that clicks tvInfoInfos and then asserts null: the donation check has to have consumed its intent first, and it still does. The action check and the exact data string comparison stay as they are. Nothing outside this test class depends on these private members, and no production code changes.

Since this is a refactor of the tests themselves, what matters is that the existing tests keep passing unchanged. The three donation checks should still fail if the app opens a different URL or a non-VIEW intent. Running the whole test class after the edit is enough to show that the assertions keep the same strength.